The deal-entry views read the current deal info and counter ID through the view model's old accessor methods. Other screens now read them as properties on the page contract and view model. Update the long-term addition view to use the same property-style access. Its behaviour must stay exactly the same.

DealAdditionLongTermView gets its deal info by calling currentDealInfo() on dealInterface.driver. It reads the counter with getCounterId(). It uses these in initViews, in updateMarketSelectContent, and in resetExpirySettings. Sibling views such as DealLongTermView and DealQuickTypeSwitchView are moving to the dealInfo property on the driver and the counterId property on the bean. So this view should use the same access. That keeps the codebase to one way of reaching deal state, and the old accessors can probably be retired.

The swap is mechanical, and I keep the existing null handling. initViews still forces a non-null value with !!, so it still throws when there is no view model or no deal info, as its comment says. The other two functions still do nothing when dealInfo is null. A test should check that the time-in-force text is built from addition_time_in_force, counterId and addition_expire_time. It should also check that resetting expiry clears addition_time_in_force and addition_expire_time and refreshes the button.